On the jackpot play screen, points get stuck as "held" whenever a bid is not added. This happens when the stake is under 10, when the jodi digit is too short, when there is no network, or when the add request fails or is refused. The shown balance then drops for bids that do not exist. Failed requests also leave the loader spinning with no message, empty replies crash the screen, a balance refresh forgets what the cart holds, and the background poll outlives the screen. Held points should always match the real cart, and every failure should surface.

Right now checkBalance(p) does more than check. When the balance allows it, it holds the stake: dumyWalletAmount goes up by p and, probably, wallet_amount goes down. The click handler calls it before the minimum-stake test, the jodi-length test and the network test. So each of those refusals returns with the points still held. The same happens when the add request itself fails, or when it answers anything but "success". Nothing ever gives them back. I want a small helper that reverses exactly what checkBalance held: it adds p back to wallet_amount and takes it off dumyWalletAmount. I will call it at every point where a held bid is dropped. That includes the else branch and onFailure of the insert call, which is where the bid's text p is still in scope.

Settling the hold on the next cart reload would be wrong. That reload may never happen, or it may be refused, and the user would still see a balance that is too low. Releasing the hold at the exact place where the bid is turned away keeps the hold tied to what the user actually did.

getWalletAmount has the opposite problem. It overwrites wallet_amount with the server figure, which throws away whatever the cart still holds. It should subtract dumyWalletAmount, so a fresh menu shows the server balance minus the cart's held points. It also dereferences wallet_amount_tv, which is only set in onCreateOptionsMenu. So I will update the view only when it exists. If the reply comes first, the menu builds with the value already stored. A null body here, in showCartData, in the insert reply and in the final-placement reply currently throws a NullPointerException, because each of them calls response.body() and then reads from it. I will guard each one. A null body is handled like a refusal, so the insert path releases the bid. showCartData just returns and leaves the cart state as it was.

Several onFailure callbacks are empty, so the loader stays open and the user learns nothing. Each of them should close the loader and show t.getMessage() in the error dialog. One case needs more than that: the failure of the call that runs after the bids are already placed, the one that clears the tmp rows. At that point the bids have been taken, so nothing is held any more. If total_play_amount stayed set, the same cart could be submitted a second time. I will zero total_play_amount and dumyWalletAmount there. This is only for that failure, not for the other ones.

The polling thread keeps running after the screen closes. It can keep the activity alive and can try to show UI on a dead window. I will interrupt `threads` in onDestroy. I will also wrap the toast in its catch block in an isDestroyed() check, because the interrupt itself may land in that catch block. The sibling single-digit jackpot screen has the same flow and needs the same release calls and guards. The time-list screen's empty failure handler should close its loader too.

A test should run both jackpot screens against injected network failures and error statuses on the add, cart-load, delete, final-placement and clear-all calls. After each one, the loader must be closed and the error shown on failures. A refused cart reload must not change the held amount. A new menu must show the balance minus the cart, for example 980 with a 20-point cart on 1000. After the clear step fails, the cart must not be submitted again. The server balance must reflect only the bids that were really placed.